The grid renderers type their modifier chains inconsistently. One file uses ComposeModifiers with ComposableValue, others use Modifier2 or UiModifier, and each has its own companion name such as ComposeModifiers.a, ComposeModifiers.DEFAULT, Modifier2.companion or Modifier2.INSTANCE. These are all the same Compose concept. The names hide what the values are, make the renderers harder to read and compare, and get in the way of calling ordinary Compose APIs. Every board renderer should declare its modifiers with the standard androidx.compose.ui.Modifier type and start chains from Modifier.Companion. Drawing and behaviour must not change.

In GridRenderer2 the board is built as a chain of modifier values. It starts from ComposeModifiers.a. It is sized by SizeModifiers.h to n cells plus n−1 gaps and then materialized through RuleIconRes.s. Each cell then starts a fresh chain from the same base, offsets it by GameUtilsKt.offsetBy, sizes it with SizeModifiers.g, and passes it through UiHelpers.applyFocusable, Launcher.t for the background and HowToPlayIcons.k for the border before a second RuleIconRes.s. Every intermediate is typed as ComposableValue, and the starting point is a ComposeModifiers field whose name says nothing. The sibling renderers do the same thing under different names: ComposeModifiers.DEFAULT, Modifier2.companion, Modifier2.INSTANCE and UiModifier.

The underlying need is readability and type honesty. These values are Compose modifiers. Naming them with a handful of unrelated local types makes each renderer look different when they follow the same pattern. It also makes it unclear whether a value from one helper can be fed to another. I want the real androidx.compose.ui.Modifier type on every local, with Modifier.Companion as the start of each chain.

The approach is a pure retyping. I add the import of androidx.compose.ui.Modifier and replace the base with Modifier.Companion. I retype modifier, modifier2, materialized, modifier3, offsetModifier, sized, clickable, bg, bordered and finalBorder as Modifier. I leave the helper calls themselves alone. One alternative is to keep ComposableValue and only rename ComposeModifiers.a. That would leave the misleading supertype in place and fix nothing for the other files. Another is to wrap everything in a new alias type, which would just add a sixth name. Using the framework type directly is the only choice that makes all the renderers agree.

The risk lies in the helper signatures. Declaring SizeModifiers.h, SizeModifiers.g, GameUtilsKt.offsetBy, UiHelpers.applyFocusable, Launcher.t, HowToPlayIcons.k and RuleIconRes.s results as Modifier only compiles if those helpers accept and return Modifier. So their declarations probably need the same retyping in the files that hold them, and I still need to check each one. ComposeModifiers, Modifier2 and UiModifier may become unused once every caller moves over. Whether they can be deleted needs a project-wide search first. The arithmetic stays as it is: cellScale, the 2.0 gap, the cornerRadius of 0.14 × cellScale, and the stroke of 2.0 versus 1.0. The non-short-circuit | in the remember checks also stays. I must be careful not to disturb any of these while editing nearby lines.

Since behaviour should not change, tests should pin the layout rather than the types. For a 9×9 board, the outer node should be sized to nDim × (cellScale + 2) − 2 on both axes. The cell at row i2 and column j2 should be offset by j2 × (cellScale + 2) horizontally and i2 × (cellScale + 2) vertically. Cells with a conflict should not be clickable, and fixed or plain cells should get the thicker border. A compile of the whole module is also the real check that every helper signature lines up with Modifier.